AnalyticsManager offers several names for the same action: track, trackEvent and post all just log an event, and trackView just binds an offer. Callers pick names at random, which makes the API confusing. Each operation should have one name, and existing behaviour must stay the same.

Right now track, trackEvent and post each forward straight to logEvent. logEvent records an Entry built from event.name and event.params. trackView forwards its view and eventFactory to bindOffer. None of the aliases adds any behaviour, so they only spread call sites across names that mean the same thing. I could mark them @Deprecated and leave them in for a while. But the callers all seem to be in this project, so I would rather delete the aliases and move every caller to logEvent or bindOffer in one go. Doing that keeps no dead surface around.

The callers I need to update are MainActivity, the dashboard click listener and view model, the consent presenters, the pay-at-pump callback, the profile and contact handlers, and SubscriptionItemBinder, which moves to bindOffer. InboxMessageClickListener calls post on something named eventBus. I still need to confirm that this is really an AnalyticsManager before I rename that call. Since the aliases are pure forwards, the events that get recorded should not change. A test should check that logEvent still records an entry with the event's name and params. A full build of every module should also show that nothing still refers to the old names.